View models that need the loyalty flow filtered for a set of products can only reach it through a suspend call with a callback, so they cannot simply observe it as LiveData. They also cannot read the repository's current loyalty status, because it is private. I want both exposed in an observable form so screens can react to them without callback plumbing.

Today `LoyaltyRepository` keeps `status` as a private `MutableLiveData<LoyaltyStatus>`. The only way to get a product-filtered flow is the suspend `getFlowProduct(loyaltyFlowId, product, callback)`, which passes a nullable `LoyaltyFlow` to the callback. A view model that wants LiveData has to launch a coroutine, collect the callback value and post it somewhere itself. I'll add an overload with the same name that returns a `Flow<Resource<LoyaltyFlow?>>`. Inside a `flow {}` builder it calls the existing suspend function, captures the callback value and emits it once as `Resource.success(..., Resource.Source.NETWORK)`. Callers can then wrap it with `asLiveData`. I'm reusing the callback version rather than duplicating its network and filtering logic, so behaviour stays in one place.

A failed call comes through as success with null data, not as an error Resource. That's worth documenting, because observers must treat null as the failure case. The approach assumes the callback fires before the suspend call returns. I should check that it does, or the emitted value will always be null. I'm also making `status` public and nullable so view models can observe it and so it can be cleared. Its consumers will probably need updating for the nullable type. A test should confirm that exactly one emission carries the filtered flow on success and null on failure.